Error callbacks passed to ErrorHandlerProxy go through a separate handler interface. In GroupDiscussActivity they are written as callbacks taking a ResultCode, yet the proxy only ever deals with a Throwable. Callers should be able to hand the proxy a plain RxJava Action1<Throwable>, so error handlers match the rest of the Rx code and receive the actual error.

Right now ErrorHandlerProxy is itself an Action1<Throwable>. It stores an OnErrorHandler and, after its own common handling, calls onError(throwable) on it for every error, 401s included. GroupDiscussActivity passes anonymous Action1<ResultCode> instances with call(ResultCode) into it in three places. Those are the first-page group load, which ignores errors, the load-more path, which sets isLoadMoreError and shows the error footer, and an operation that toasts "操作失败，请重试". The handler type and the callers' type don't agree, and callers never see the Throwable. I'll change the proxy's field and constructor to take Action1<Throwable> and have it call mHandler.call(throwable). I won't add an adapter for the old interface. A second interface that does nothing Action1 doesn't already do isn't worth keeping.

In this activity each callback becomes Action1<Throwable> with call(Throwable). The bodies stay the same: nothing in the first, the isLoadMoreError flag and error footer in the second, the toast in the third. The ResultCode import may now be unused here, which still needs a check. Every other caller of ErrorHandlerProxy across the project has to be moved over the same way. A test should check that the wrapped action receives the exact Throwable, and that it is still called for 401 errors.